The current-weather widget can go blank after the background weather service runs. Once it is redrawn, for example after the phone is rotated, the city and other values are gone and tapping it no longer opens the app. When GPS is enabled but location permission is missing, the service never builds a request and instead reuses a stale URL or nothing at all. Celsius readings also drift from the correct conversion. I want every widget instance to keep its full content and tap action after a refresh, to fall back to the saved city when GPS cannot be used, and to get accurate Celsius values.

Today the request URL is chosen by two separate checks. The GPS branch runs when GPS use is allowed, and probably only with location permission, as in the daily service. The city branch runs only when `useGps` is false. When GPS is on but permission is missing, neither branch runs, so `requestUrl` keeps whatever it held before, or null on the first run. Turning the city check into an `else` makes the city the fallback in every case where GPS is not actually usable, which matches the intent. The daily forecast service has the same split and gets the same treatment.

The blank widget comes from the end of the parse. The service builds a fresh `RemoteViews` from `R.layout.weather_widget` that sets no values and passes it to `updateAppWidget` for the whole component. That replaces each widget's stored views with an empty layout that has no text and no click intent. Setting the values inline in the service would duplicate the widget's own drawing code, so I would rather loop over `getAppWidgetIds` and call the widget's per-id update routine, `WeatherWidget.updateWidget`, for each id. I still need to confirm that this method is static and accessible from the service. After that, the `RemoteViews` import is unused and can go. While in the fetch code, I also close the reader and disconnect the connection once the body has been read.

`toTemperatureUnit` subtracts 273 for Celsius but 273.15 for Fahrenheit, so the two units disagree, and rounding can tip a value to the wrong degree. Using 273.15 for both is the fix, and the daily widget's Celsius math needs the same correction. Tests should check that 293.15 K gives 20 for Celsius and 68.0 for Fahrenheit. A widget test should run the service after the widget's initial draw, rebuild the view as a rotation would, and assert that the city text is still there and that tapping opens MainActivity.